RippleView is hard to read because its source is cluttered with noise that adds nothing. Local variables have unclear names, such as an AnimatorSet called animId. There are redundant casts, for example (long) on int attribute reads and (Runnable) on anonymous Runnables. Single-use temporaries like key, ripple and it hold values that are only passed straight on. The same clutter is repeated in all three constructors. I want the class cleaned up so it reads naturally, with its behaviour unchanged: the same attributes, defaults, ripple count, animation timing and stop behaviour. That way future changes to the ripple logic are easier to review.

Today buildAnimator creates an AnimatorSet, stores it in a local named animId, sets its duration to this.duration, plays an alpha animator from 255 to 0 together with a scale animator from 1.0F to this.radius, and returns it. The name animId suggests an identifier rather than an animator set, so I will call it animatorSet. This is a pure rename with no semantic effect.

In readAttributes, delay and duration are read with ta.getInt and explicitly cast to long. Since the fields are long, an int assigns to long through implicit widening, so dropping the casts gives exactly the same values, including the 500 defaults. The ripple-building loop creates a Ripple, stores it in a local, then adds it. Inlining new Ripple(drawable, this.size, 0) into list.add keeps the order and arguments identical. The stop path does the same with a temporary it before calling end(). Calling iterator.next().end() directly is equivalent. The animators map is still cleared afterward.

The three constructors each build invalidateRunner and playRunnable as anonymous Runnables wrapped in a (Runnable) cast. The cast is redundant because the anonymous class already is a Runnable. Inside invalidateRunner, postOnAnimation((Runnable)this) casts this, which inside the anonymous class already refers to the Runnable, so the cast can go too. I need to be careful not to confuse this with RippleView.this: the self-reposting must keep passing the inner runnable, or the invalidate loop would break.

In playRunnable, the current code boxes this.index into an Integer key before building and starting the animator, then puts key into animators. Between those two points nothing modifies this.index. Only the later wrap-around line changes it, after the put. So passing this.index directly to animators.put autoboxes the same value, and the map keying stays the same. Keeping the put before the index update is essential. If I reordered them, the map would key animators by the next ripple and the "one animator per ripple" invariant the comment describes would break. The wrap to 0 after CollectionHelpers.lastIndex and the postOnAnimationDelayed with delay stay as they are.

I considered collapsing the three constructors into a chain, or extracting the runnables into named inner classes to remove the duplication. That would be a bigger structural change. It also affects whether readAttributes runs in the single-argument constructor, which today it does not. I am keeping this cleanup strictly local and leaving each constructor's shape, and which ones call readAttributes, as is. The explanatory comments stay.

Nothing outside this class should need to change, since no signatures or fields change. Tests should pin behaviour rather than the form of the code. Delay and duration should keep their 500 defaults. The number of ripples should still follow the integer division described in readAttributes. Each started animator should land in animators under the index of the ripple it animates, with the index wrapping after the last ripple. Stopping should end every animator and leave the map empty. Invalidation should keep reposting itself while running.